The screen manager still depends on the old navigation stage, the old focus-state holder with its first/second/third/fourth lists, and the old screen-spec type. The rest of the app, including the board focus listeners and the game screen, now uses the shared navigable stage, section lists and plain rectangles. Because of that split, the screen manager cannot be used with them, and board focus set by the listeners does not reach the manager's focus logic. The screen manager should run on the shared stage and types, with keyboard focus, screen transitions and screen-view analytics behaving exactly as before.

Today ScreenManager extends NavigationStage. It keeps a ScreenSpec for its initial screen and reads focus neighbours from a FocusState. In findActorInDirection it sets the inherited directionBias to 1.5 and maps direction ordinals to the first, third, second and fourth neighbour lists. If there are no explicit neighbours, it falls back to every actor in stageActors. It filters candidates with isFocusCandidate, isInViewport and isInteractable, and scores them with distanceScore. updateFocus looks for a preferred Focusable, then tries each direction in enum order and calls focusActor. Screen transitions log getScreenName() to the tracker.

The board code has already moved. FocusListener casts the grid's stage to NavigableStage and calls setFocus, and ViewEventListener writes neighbours into a SectionLists through NavigableStage.Direction. GameScreen now passes its insets as a Rectangle into the super constructor. So ScreenManager is the part that has not caught up. It needs to extend NavigableStage and take a Rectangle, or the hierarchy won't line up.

I don't want an adapter that keeps the old names and forwards to the new stage. That would leave two vocabularies for the same concepts, and the listeners already speak the new one directly. So this is a straight rename onto the inherited API: axisWeight for the bias, weightedDistance for scoring, focusables for the actor set, isFocusable and isOnScreen for the filters, and setFocus for applying focus. Screen names come from getName(). I'm keeping the bias value of 1.5, the 0.1 tolerance, the facing-edge target point and the "explicit neighbours skip the direction filter" rule unchanged.

The riskiest edge is the ordinal switch. The comment says ordinals map to the lists in the order first, third, second, fourth, and that reordering the enum changes which list is used. I keep that order, so 0 maps to primary, 1 to tertiary, 2 to secondary and 3 to quaternary. That is only correct if NavigableStage.Direction has the same declaration order as the old enum. I need to check that against how ViewEventListener files its north, east, south and west links. A mismatch would send arrow keys to the wrong neighbour with no error. The second risk is analytics. getName() only gives a useful value if every screen sets its actor name, so I need to check the screens and not assume the old screen-name getter and the actor name always matched. The third point is a behaviour link: FocusListener now marks the focused cell as preferred rather than focused. updateFocus picks the first preferred, focusable, interactable actor, so board cells marked that way will win. That is probably intended, but two preferred actors would make the choice depend on the iteration order of focusables.

Other subclasses of ScreenManager, and any caller that passes a ScreenSpec or reads initialScreen, need updating to Rectangle. The unused imports of the old types should be dropped.

Tests should pin down the following. With explicit section lists, each direction picks from the right list. Without them, the nearest on-screen, interactable candidate on the correct side wins, including one level with the origin within 0.1. updateFocus prefers a preferred actor, and otherwise falls back through directions in enum order. Pushing and popping screens logs the screen's name to the tracker.